The dark theme has two problems. Recoloring a view whose background comes from a shared resource also changes every other view that uses that resource, so a view made in light mode afterwards can still show the dark color. Separately, each time an activity is created or resumed, the whole-tree layout watcher is attached again, and the watchers pile up. Both should be fixed.

Today paintSoon runs from onCreate and from every onResume. Each call schedules its delayed repaints and also attaches a fresh OnGlobalLayoutListener to the decor view's ViewTreeObserver. A window resumed several times therefore ends up with several listeners, each repainting the tree on every layout. The delayed repaints can stay per call, since late content is what they are for. The listener must be attached only once per root. I'll record roots in a WeakHashMap keyed by View so finished windows can still be collected. If put returns non-null, the listener is already there and I return before attaching another. The throttle field lives in each listener, so with duplicates it limited each listener on its own, not the combined repaint rate.

In paint, when mapBg changes the color, setDrawableColor is called on the background drawable directly. A drawable loaded from a resource shares its constant state with other instances, so the new color can reach other views. Calling mutate() first and reassigning bgd means the later GradientDrawable stroke check also works on the private copy. A test should paint a view with a resource color in dark mode, switch to light, and check that a new view with the same resource still has the light color.